After collecting a payment from the home screen, the receipt sheet opens. If I try to print without a printer configured, the sheet shows "Aún no hay impresora. Configúrala en Ajustes > Recibo e impresora." When I close it and then collect from a second client, that client's receipt opens already showing the same message, even though I have not pressed anything on it. Each collection's receipt should open clean, showing only its own state and nothing left over from the previous payment. Otherwise a collector may believe something has already failed on the new receipt.

ReciboSheet takes the list of payment ids and gets its ReciboViewModel with a plain `viewModel()` call, with no key. A `LaunchedEffect(ids)` then calls `vm.cargar(ids)`. Because there is no key, every sheet opened from the same owner gets the same cached view model instance. `cargar` swaps in the new receipt data, but the status message from the earlier print attempt stays in place. That is why Jorge's sheet still says there is no printer.

One option is to have `cargar` reset the message, or to clear it from `onCerrar`. That relies on every future piece of sheet state being reset by hand, and it is easy to forget one. The cleaner fix is to give each payment its own view model instance by passing a key derived from the ids, something like `"recibo-$ids"`. A new set of ids then gets a fresh instance with empty state. Reopening the same payment's receipt returns the same instance, which matches the idea of one receipt per payment. The cost is that old instances stay alive until the owner is cleared. They are small, so that is acceptable. I'll leave a short comment at the `viewModel` call saying why the key exists.

The test goes in InicioScreenTest. It sets up a second client, Jorge Castillo, through `PersonaDao` and `PrestamoRepositorio.crear`, with a fixed loan starting a month ago so a quota is due. It records a 300 payment on Juan's loan so his receipt opens. Then it taps "Imprimir", waits for the no-printer message, taps "Cerrar", and waits until `UltimoPago.ids` becomes null. Next it opens Jorge with "Ver", taps the first "Pagar", then "Cobrar", and waits for "Cliente: Jorge Castillo". Finally it asserts that no node contains "Aún no hay impresora". The buttons inside the sheet need `performScrollTo` because the sheet content may not fit on screen.

There are a few edge cases. The "Pagar" text can match more than one node, so the test takes the first. The message assertion uses substring matching so that a change in the wording after the first sentence does not break it.